When the home screen is bound a second time, as happens with a kept fragment, every card shows its accounts, quick links, tasks and chart rows twice. The charts card can also stay hidden after an earlier bind had no charts. The barcode capability check leaves a detector holding native resources, and tapping the HSA quick link after the screen has detached can crash. Home should show each row once and behave well across rebinds and detaches.

The bind method in HomeFragment calls setupAccounts, setupQuickLinks, setupTasks and the chart setup, and each of these only adds items to mAccountAdapter, mQuickLinksAdapter, mTaskAdapter and mChartsAdapter. Nothing empties them first, so a second bind appends a second copy of every row. I'll clear all four adapters just before the setup calls. That is simpler than making each setup method check what it already holds, and it gives the same result whether the bind is the first or a repeat. The chart setup returns early when there is nothing to show, and that branch probably hides mChartsCardView. The normal path never sets the card back to visible, so a rebind that now has charts would leave it hidden. I'll make it visible before the title is set.

The barcode check builds a BarcodeDetector only to read isOperational and then drops it without release. I'll keep the detector in a local, read the flag, release the detector, and then return based on the flag. In the HSA quick-link click handler, getActivity() can be null once the fragment has detached. Casting null is fine, but calling navigateTo on it throws, so I'll guard that call. A test should call bindScreen again on the live fragment and assert that the values "$1,250.00", "File a claim", "Receipt needed" and "28% of your balances" each appear in exactly one TextView.